When the app has no live location fix but the user has a saved position, the home feed request is sent with no coordinates at all. Location-based results then come back unrelated to where the user is. The request should carry the saved position whenever one exists.

In HomeFragment's request building, the first branch adds "x" and "y" from HomeFragment.lastLocation. In the fallback branch, the user's stored latitude and longitude are both non-zero. That branch builds a Location and caches it in HomeFragment.lastLocation for the next request, but it never adds x and y to params. So the first request in that state goes out without coordinates, and only later requests benefit from the cache. The comment says "remember the stored position for the next request", so this is probably how the gap arose.

The fix is to add "x" from the longitude and "y" from the latitude to params in that branch, the same way the first branch does. I keep the caching and update the comment. I could restructure so lastLocation is filled first and one shared block adds the params. I'd rather not do that here, because the first branch's exact condition isn't in front of me and reworking it could change its behaviour. A test should check that, with no lastLocation and a non-zero stored position, the request includes x as longitude and y as latitude. It should also check that a stored position with a zero latitude or longitude still sends no coordinates.